Dialogs across the app are still built with the in-house `v7.AlertDialogBuilder` wrapper, even though several classes already import `androidx.appcompat.app.AlertDialog`. In the Orders fragment, the confirm-dispatch dialog, the confirm-anywork dialog, the "Delivered?" confirmation and the "Cancel?" confirmation all depend on that wrapper. We want every dialog built with the standard AndroidX AppCompat builder. Titles, messages, buttons, custom views and listeners should behave exactly as they do now. Relying on one standard dialog API keeps theming consistent and means one less private helper to maintain.

Orders currently imports `v7.AlertDialogBuilder` and creates one in four places. For order type 3 it inflates `confirm_dispatch_dialog`. For type 4 it inflates `confirm_anywork_dialog`. Then there are the non-cancellable "Delivered?" prompt and the "Cancel?" prompt, which attach `OrderActionListener` with code 1 or 0 respectively. Every one of these calls only the usual builder methods: `setMessage`, `setTitle`, `setPositiveButton` and `show()`, plus whatever the hidden parts of the type 3 and 4 branches do with the inflated view. That should map directly onto `AlertDialog.Builder`, which takes the same `requireContext()` argument.

The simplest fix is to change the import and each constructor in place. The class stays the same and the surrounding logic is left alone. I could keep a thin wrapper around the AppCompat builder, but that would keep the indirection we are trying to remove. Other callers hand builders to `DialogHelper.showDialog`, so that helper's parameter type probably has to accept `AlertDialog.Builder` as well, and I need to check it. The same swap has to happen in the offers, wallet, transfer and restaurant listeners, and `WalletClickListener` also needs its leftover import of the old wrapper dropped. When nothing references `v7.AlertDialogBuilder` any more, the wrapper itself can probably go. Before removing it I should look at whether it applied a custom theme or other defaults, so the appearance doesn't change without anyone noticing.

Edge cases: `builder.show()` returns the dialog, and that should still work wherever the result is ignored. AppCompat's builder needs an AppCompat-themed context, which `requireContext()` from a fragment should provide. A test should open each Orders dialog and check the title, message and button labels. It should also check that YES on "Delivered?" sends code 1 to `OrderActionListener` and that YES on "Cancel?" sends code 0.